The unlock-sticker fragment's interstitial listener no longer compiles. The ad helper classes have moved out of the old ads package, the logging utility has replaced its short-form calls, and the fragment's log tag field has been renamed. The listener needs to follow these moves so the unlock-stickers flow builds again and keeps logging ad load and close events as before.

UnlockStickerAdListener implements AdBannerHelper.AdListener. It still imports AdBannerHelper and AdType from com.fenbevik.collagemaker.advertisement.ads. It logs through Logger.d using this.fragment.TAG. Those classes now live under advertisement.interstitial, where AdBannerHelper holds a static AdListener and calls onAdClosed on it. The fragment already declares its adListener field as AdBannerHelper.AdListener and imports Logger from baseutils.logging. So the listener's stale imports and the Logger.d calls are what break the build. I point both imports at the interstitial package, switch to Logger.debug, and read the tag from fragment.logTag. That tag field still needs a check in UnLockStickerFragment, to confirm it is named logTag and that this listener can see it.

I am keeping the behaviour exactly as it is. onAdLoaded still acts only while handler is non-null, message 4 is pending, and an AD_TYPE_PHOTO_UNLOCK_STICKERS ad is available, so a load that arrives late is still ignored. onAdClosed still calls UnLockStickerFragment.onFullAdClosed before it logs. I am also leaving the "FullAdColsed" message text as it is.

A test should pin down two things. A load with no message 4 pending does nothing. A close sent through AdBannerHelper reaches onFullAdClosed.